In the full-screen image viewer, sharing a picture to QQ never comes back properly. QQ's answer never reaches the share code, so the user gets no confirmation that the share succeeded. Sharing from the viewer should end with the usual "shared successfully" feedback.

The viewer activity hosts the picture pages and handles clicks, but it doesn't override onActivityResult. When a page starts a QQ share, QQ returns its outcome as an activity result delivered to this screen. Nothing forwards that result to ShareManager, so the share's callback never fires, the share dialog probably doesn't close on its own, and no success toast appears. I want the result handled in the activity rather than in the page fragment, since QQ answers through the activity. So I'll override onActivityResult, call super first so fragments and other handlers still get their results, and then pass requestCode, resultCode and data to ShareManager.getInstance(). I assume ShareManager ignores request codes it doesn't own, but that still needs a look.

The test should open the viewer, wait for the first picture page to load, and tap the share-image button. It then taps the QQ icon in the latest dialog, waits for that dialog to close, and asserts that the share_success toast is shown.